Fragment argument and dialog helpers are scattered across several packages, each called a bit differently. MainFragment imports one from a widget fragments package and shows the location-set dialog through a generated default-argument overload that passes a magic bitmask and nulls. The launching code should go through one shared helper with a plain, readable call, so it stays consistent and easy to maintain.

Today MainFragment imports FragmentArgs from the widget fragments package and calls the static showDialog$default with the class, the child fragment manager, three nulls, the mask 28 and a trailing null. The result is cast to ForLocationSetDialogFragment before the title, dismissible flag and DelayedRefreshAction are set. That synthetic call is unclear to read, and other screens use yet other copies of the helper: MainSettingsFragment uses a helper package, and there are qc and common variants. The shared app.weather.FragmentArgs object offers showDialog(cls, fragmentManager), which builds the dialog, shows it tagged with the class's simple name and returns it.

I am switching the import and calling showDialog on the INSTANCE-backed fragmentArgs with just the class and manager. Keeping the old default overload would keep the helpers split. The cast and later setup stay the same. I still need to check that INSTANCE resolves for Java callers, and that the extra parameters the old call left as null are not needed anywhere. A test should confirm the dialog shows under its simple-name tag and that dismissing it runs the delayed refresh.